The menu widget that TaskScreen uses for its task list and its message boxes is being renamed across the project, along with its accessors, and the task system's lookup is being renamed too. TaskScreen still refers to the old class and method names, so it will not build once the rest of the project moves over. The task menu needs to work exactly as it does today on the new names: scroll arrows, scrolling of the visible window, the "此任务已接受" message for a task the player already holds, and the script commands that set the current task or show a hint.

TaskScreen keeps two menu widgets, itemList for the selectable task names and messageBox for one-off messages. It builds them in init, in the onEvent path for a task that is already held, and in the "setHiht" script command, then registers itself to receive their events. Each frame it paints both widgets. If the first entry of itemList is hidden, it draws the up arrow at y 27. If the last entry is hidden, it draws the down arrow at y 276. scrollItems moves the window of shown entries when focus changes, and "setTask" and the list-event path look a task up by id in GameMain.taskSystem.

The need is purely mechanical. The widget class becomes MenuList. Its count and index accessors become childCount and childAt, the shown-row field becomes shownCount, render becomes paint, setCallback becomes setListener, and getPaddingStartY becomes getBaseY. NavItem's visibility query is now read through isEnabled, and the task system's getTask becomes findTask. DrawUtil, PartyMenuScreen and BattleMenu make the same moves, so TaskScreen has to follow or the build breaks. PartyMenuScreen already calls setListener on these widgets, so switching TaskScreen's setCallback calls to setListener also brings it in line with the other screens.

scrollItems is a near line-for-line copy of DrawUtil.layoutItems, and its own comment says so. The tempting alternative is to delete it and call DrawUtil.layoutItems(itemList, input, subType). I am not doing that here. This change should stay a rename with no change in behaviour, and folding the duplicate away is a separate cleanup that deserves its own check of the arguments and early returns. So I apply exactly the same renames to both copies, which keeps them identical and makes that later merge easy.

The one rename I want to look at closely is isVisible becoming isEnabled on NavItem. The arrow checks and both branches of scrollItems depend on it meaning "currently shown", which is what show() and hide() set. I still need to confirm in NavItem that isEnabled reports the same flag show() and hide() toggle, and is not some separate interactivity state. If it were separate, the arrows would go wrong and scrolling would stop revealing the next row. The same care applies to findTask. The null-return path has to stay, because pendingAction 100 and the restoreAndInvoke("main") call hang off task == null.

The index arithmetic needs no change, but its boundaries are what a mistaken rename would break. One boundary is the reset at subType 0 going down, and the recompute of top going up. Another is childAt(subType - visibleCount) and childAt(subType + visibleCount), which are only reached when the focused item is hidden. A third is childAt(0) and childAt(childCount() - 1) for the arrows, guarded by childCount() > 0. After the edit I will search for any remaining MenuScreen, getItem, getItemCount, visibleCount, render, setCallback, getPaddingStartY or getTask calls in this file. Other screens that use the widget also still need a look.

A test should pin down the following. The up arrow appears only after scrolling past the first task, and the down arrow only while the last one is hidden. Moving focus one row past the window shows exactly one new row and hides exactly one old row, shifted by getRowSpacing. Wrapping to the top or bottom re-lays every row from getStartY and getBaseY. Selecting a task already in the task system shows the "此任务已接受" message box. Selecting an unheld task sets pendingAction to 100. "setTask" loads the task by id and switches to STATE_DETAIL, and "setHiht" shows its text in a fresh message box.